The player screen has no playback. When a video is opened with its "vodId", the screen does nothing with that id: there is no player, no details page and no way to switch source or move to the next episode. Users need a working screen. It should play the picked episode with the details page and a comments tab below the player. It should resume the recorded episode where it was left, keep a watch record as they play, offer source switching and a next-episode control, and leave fullscreen on back before it leaves the screen.

Today the player activity only reads `vodId` from the intent and inflates its layout. Nothing attaches a controller to the video view, nothing fills the pager, and nothing answers the controller's source and next-episode callbacks. `PlayerFragment` already loads the details and reads `VideoSeriesViewModel`, `PlayModel` and `DownViewModel` through `getActivityViewModel`. So the activity is the natural owner of those view models and of the player itself.

I plan to make the activity the `VodControlListener` for a `StandardVideoController`. The pager gets two tabs, "详情" and "评论". The first holds a `PlayerFragment` given `vodId` as an argument. The comments page is not ready yet, so the second tab holds a plain `Fragment` for now. For playback I observe `viewModel.playBean`. `selSeriesData` already publishes every pick, whether it comes from the details page, the source popup or the next control. Observing that one stream is simpler than letting each caller start the player on its own. `play` takes the URL at `seriesPos` in the picked source and returns quietly if there is none. It releases the video view and starts a `SniffBean`, marked as m3u8 when the URL contains ".m3u8".

For resuming, `initData` loads the record through `CollectRepository.findRecord` into `playModel.recordBean` and checks the collected state. The recorded `videoCurPos` is the start point only when the record's `seriesName` equals the picked episode. Any other episode starts at 0, so switching to an episode other than the recorded one never jumps into the middle. Records are written on `STATE_PLAYING` and again in `onPause` if the video is playing. I chose that over a periodic timer because it is cheap and covers leaving the screen. `saveRecord` skips a record whose `videoId` is 0, since that means no real record exists yet. Otherwise it stores the source, episode name and position, current position and a second-based `createTime`, then posts on the "record" bus so other screens can sync.

Source switching opens a popup over the current `sourceList`. In fullscreen it uses `SourceRightPopup` with `DetailsSourceChangeListener`, and otherwise `SourcePopup` with `PlayerSourceChangeListener`. Both listener classes still need a look to confirm they exist and call back into the activity. The controller's `changeSource` goes to the same place. `changeSource(sourceIndex, seriesIndex)` keeps the episode by name, because `selSeriesData` falls back to the first episode when the name is missing in the new source. `next` moves to `seriesPos + 1`, or shows the toast "已经是最后一集了" at the end of the list. Back first calls `stopFullScreen` when fullscreen is on, and `onDestroy` releases the view. The "finish" bus event closes the screen.

Other code has to change with this. `PlayerFragment`'s view model, `vodId`, list and flag fields become `internal`. Its click setup probably moves to a separate class in the module and needs to reach them. That also applies to the new download popup, which reads `seriesViewModel.mPlayBean` and the title fields set through `setTitleAndImg`.

Tests should pin several behaviours. The seek position applies only when the picked episode matches the recorded one. No record is saved while `videoId` is 0. `next` on the last episode shows the toast and does not republish. Back in fullscreen exits fullscreen and does not finish. A `seriesPos` past the end of the list does not start playback.